The data-binding classes for the show details screen and several sibling layouts do not use the standard names the rest of the Android toolchain expects. Their nullability annotations are `@q0_2` and `@o0_2`, imported from an unclear `n` package, or use a bare `annotation.` prefix. Some classes also look up view ids through `R.ViewIds` rather than the usual `R.id`. This keeps them from lining up with the generated resource class and with the annotations that lint and Kotlin callers understand. These bindings should use the standard AndroidX nullability annotations and standard resource id references, and keep exactly the same behaviour.

At the moment `ShowDetailsBinding` marks `sIncludes`, `sViewsWithIds`, the bindingComponent parameter and the `setVariable` argument with `@q0_2`. It marks `root` and the root `View` parameter with `@o0_2`. Both come from imports in an `n` package whose meaning is unclear. Judging by where they sit, `q0_2` plays the Nullable role and `o0_2` the NonNull role. Its static block fills `sViewsWithIds` from `R.ViewIds.backdropImage` through `R.ViewIds.hgvEpisodes` with slots 1 to 9. The constructor passes 10 to `mapBindings`. Tools that know only `androidx.annotation` get no nullability information from these names, and the `R.ViewIds` references do not match the `R.id` form used in sibling bindings such as `ChannelCatchupBinding` and `M3uPlaylistLoginBindingImpl`.

My fix is a direct substitution. I swap the two `n` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, map `q0_2` to `@Nullable` and `o0_2` to `@NonNull` everywhere, and rewrite each `R.ViewIds.x` as `R.id.x`. I could instead keep the odd names and add aliases, but that keeps two vocabularies alive and still leaves lint blind. The standard names are what the data-binding base class and callers already speak. The slot numbers and the array size of 10 stay untouched, since the comments tie them to the constructor casts.

The same job repeats across the related bindings. `ChannelCatchupBinding`, `M3uPlaylistLoginBindingImpl` and `ActivityLoginBindingImpl` need the import and annotation swap. `ItemPopupRowBindingImpl` and `FragmentActiveCodeBindingImpl` use a bare `annotation.Nullable` and `annotation.NonNull`; I fully qualify those as `androidx.annotation.*` and move their ids to `R.id`. `ActivityLoginBindingImpl` imports `R.ViewIds` directly, so in that file I change only the annotations. Other files probably use the `n.o0_2` or `q0_2` annotations too; I still need to grep the rest of the project. I also need to confirm that every id I now reference as `R.id.*` exists in the generated resource class. If any id is missing, the class will not compile rather than fail quietly at run time.

Behaviour must not change. `setVariable` still returns true for any id without storing anything. To check this, a test can inflate the show details layout, build the binding, and assert two things: each of the nine fields resolves to the view with the matching id, and `root` is the ConstraintLayout. A clean compile, with lint reading the nullability contracts, is the main signal.